Two screens can lay out badly. In the quick guide, the last page indicator button may end up with no width, so users cannot tap it. The reader's brightness slider can also come out too narrow to drag comfortably. All six indicators should be visible and clickable, and the slider should fill most of the screen width.

The quick guide test today calls performClick on indicator 16 + 3 and checks that the pager moves to item 3. It then checks that only that button shows page_active. performClick works even on a view with zero width, so a squeezed or clipped indicator never fails the test. If the row runs out of room, the last button is the one most likely to lose its space. So I'll target 16 + 5 and first assert that its getWidth() is greater than 0. Then I'll click it and expect page 5, with the loop over all six buttons confirming that only page 5 shows page_active.

The brightness slider in the reader screen test needs the same kind of check. Before setting progress to 99, I'll assert that the IDSB_VALUE SeekBar is wider than half of the window's decor view width. Both checks only mean something if the test environment really runs a layout pass. If it doesn't, every width is 0. I still need to confirm that these activities get measured, and that any layout changes make both assertions pass on the default test screen size.